Bundles built on the base activator lack several common conveniences and have to reach past it to get them. There is no way to export a service without passing an empty properties dictionary. There is no way to defer building an expensive service until some bundle actually asks for it. An activator cannot look up a service it exported itself, and cannot reach its persistent data files without going to the bundle context. Nor can a bundle declare whether clients may uninstall it. I want the activator to offer all of this directly, with a default of not uninstallable.

Right now BaseBundleActivator exports services through its manager. Callers use addExportedService with a name, service and Dictionary, or addExportedServices for several names. Every registration requires properties, even when there are none. The activator also exposes getBundleContext, but offers nothing for reading back what it exported, for lazy creation, or for data-file access. The manager already has findExportedService internally, so I'm adding a package-level getExportedService on BundleActivationManager. It returns the object stored for a name, or null when nothing is exported under that name.

For on-demand export I'll use an OSGi ServiceFactory rather than inventing a lazy proxy. It lives in a package-private OnDemandServiceFactory that wraps an IOnDemandServiceCreator. On the first getService(Bundle, ServiceRegistration) it calls creator.create(), caches the result, and hands that one instance to every bundle. ungetService deliberately does nothing, because the object should live until unregistration. addOnDemandExportedService registers the factory under clazz.getName() through the new two-argument addExportedService, which passes null properties. I still need to check that the manager and framework accept null properties. The edge case is reading the exported service back. The manager stores the factory, not the service, so getExportedService on the activator unwraps an OnDemandServiceFactory via its synchronized no-argument getService. That returns null until some bundle has fetched it, and I'm documenting this rather than forcing creation. Creating the service just to look it up would defeat the point.

getDataFile simply delegates to BundleContext.getDataFile and may return null on frameworks without file system support. isUninstallable defaults to false; subclasses opt in. Whatever consults it is not part of this work and still needs a look. A test should pin down several things. The creator runs once and only on first get. Two bundles receive the identical instance. getExportedService returns null before the first get and the instance after. The service goes away on deactivation.